Img2Pdf can report a PDF path when no PDF was produced. This happens when nothing is left to lay out, when the source image is missing, or when CunZhao.pdf cannot be written, for example because a folder already holds that name. Callers then try to print a file that does not exist or is stale. Every entry point should return "" in these cases and not crash.

Today the list path assumes at least one entry, because fillPage reads the entry at an index starting from 0. An empty list, which is probably what remains when every ImageConfig has a count of 0, therefore fails instead of returning "". The single-image path ignores what compImage returns and goes on building a page from a compImg.jpg that may not be there. Both writers catch the IOException from the FileOutputStream and log it, but they still return targetPdf. They also never close the stream. With a null build, the single-image path reads mBuild straight away, so it needs a default Build the way the list path already has one.

I will add an early return of "" for an empty list. I will check compImage's result for emptiness. I will reset targetPdf to "" in the catch and wrap the write in try-with-resources. I will also build the ImageView from the application context, since it is kept in a static field. The test should cover four cases: a zero-count list, a missing file, and a non-empty CunZhao.pdf directory reached through both the single-image call and a list call with a null build.